The single-image news item in the info feed is out of step with the rest of the SDK. It still refers to InfoItem at its old package and calls context, holder and source accessors that the other item strategies and the detail screens no longer use. Its click statistics also report a category id and an entrance value, while the video items and detail activities now report the cache loader id and the channel id. I want this strategy brought in line so that it builds against the shared model, and so that news clicks are attributed the same way as everything else in the feed.

This strategy now binds an InfoItem imported from loader.model and measures the screen width through getContext(). When the image finishes loading, it reads the current item back from holder.getData(). On click, it sends AwsRecorder an id taken from getSource().getCategory().getId(), and for sourceType 1 it reports the news interface action with getSource().getEntrance(). The sibling classes are moving to InfoItem in loader.bean, to getContext2(), to getSource().getCacheLoader().getId() for the firehose action and to getSource().getChannelId() for StatisticReporter. This class has to follow the same migration, or it will not fit the shared model and its numbers will not line up with video clicks.

I could add adapters on the source that keep the old names alive. That would leave two ways to name the same attribution and hide the drift, so I take the direct path: switch the import and replace each call with the one the other strategies now use. The getContext2() substitution covers all four call sites: the density reset, the InfoFlowConfig lookup, the interface-action report and NewsDetailActivity.startActivity. That keeps the context source consistent inside the class.

The image callback needs the most care. The listener gets the holder from ivImg's tag, and it must read back the item that is bound right now so that a recycled view drops a stale bitmap. The URL comparison against curData.getImageUrl() is the guard for that. I am switching that read to holder.getTag(). I still need to confirm that the holder's tag is set to the bound InfoItem on every bind; if it is not, the cast or the URL check breaks. The empty-link branch keeps its log and does not open a page. The sourceType == 1 condition on the interface-action report stays as it is. The literal arguments 2 and 1 to uploadActionStat also stay the same.

Other places that still use the old InfoItem package or the old source accessors probably need the same treatment, so I will search the project for them. A test should bind an item, rebind the same holder to a second item with a different image URL, deliver the first load, and assert that the bitmap is not applied. Another test should click an item with a link and check that the action stat carries the cache loader id. It should also check that, for sourceType 1, the interface report carries the channel id with the final flag false.